On the list fragment, two things go wrong with pull-to-refresh. A pull-down refresh empties the backing list, but the ListView is not told about it while the new request is in flight, so it still thinks it has the old rows. And when a pull-up for the next page fails, the page counter stays advanced, so the next pull-up skips that page. Refreshes should leave the view consistent, and a failed page should be fetched again.

Today onPullDownToRefresh sets pageNumber to 1, clears data and calls initData, but the adapter hears nothing until the response arrives. For that stretch the ListView still believes the old count exists while the backing list is empty, which can trip Android's adapter consistency checks or let a tap reach a missing row. The fix is to call adapter.notifyDataSetChanged() right after data.clear(). The same fix is needed in SPFragment and in the other list screens that clear data before fetching.

For pagination, onPullUpToRefresh increments pageNumber before calling initData. Neither onError nor the non-success branch of onResponse rolls it back, so a failed page is never requested again. I will decrement pageNumber in both failure paths, guarded by pageNumber > 1 so a failed first-page refresh does not go to zero. I could instead advance the counter only after a successful response, but then pull-up would need to pass the next page into initData, and pull-down and pull-up share that method today. The rollback keeps the change small. A JSONException during parsing still leaves the counter advanced. A test should check that a failed pull-up followed by another pull-up asks for the same page, and that pageNumber never drops below 1.